The play screen misbehaves in two ways. When the app returns from the background and the animation surface is created again, the frame border is no longer drawn, because the bitmap was recycled when the earlier surface went away. Also, stopping a passage or touching the screen while the render thread is drawing a frame can change things mid-frame: the passage can be unloaded, or a touch flare added, while that frame is still using them. The border should always come back with a new surface, and stop and touch should wait for the frame being drawn. Tests should pin both behaviours down.

Right now surfaceDestroyed recycles mFrameBorder, but surfaceCreated only starts a new GameThread. A surface that is created, destroyed and created again, which is what happens when the screen comes back from the background, is left with a recycled border bitmap. I'll have surfaceCreated decode bg_animation again whenever the border is recycled. I won't stop recycling it on destroy, because that would keep the bitmap in memory the whole time the screen is hidden. The test drives the real callback from the fake surface holder: create, destroy, create. It then reads mFrameBorder by reflection and asserts it is not recycled. It destroys the surface in a finally block so the thread it started does not leak into other tests.

The second problem is a race. onDraw runs on the GameThread. stopPassage clears mCurrentPlayingPassage and unloads the passage, and the touch handler adds to mEffects, both from other threads, and none of them hold a lock. Clearing the field before unload does not help a frame that has already read it. The simplest fix that fits the code is to make onDraw, stopPassage and showText synchronized on the view, so each one waits for the frame in progress. I should check that the touch path that adds flares takes the same lock, and fix it if it does not. The GameThread's run flag also has to become volatile so that stopping the thread from the UI thread is actually seen.

The test for this needs a frame that is certainly in progress. I'll start an anonymous Passage built on a "bus" Song whose draw counts down a latch, sleeps 300 ms, and then records whether unload has already run and how many effects exist. A renderer thread calls onDraw on a plain bitmap canvas. Once the latch opens, a toucher thread touches at (40, 40) and the test thread calls stopPassage.

The test then asserts four things: the frame saw no unload and no effects, and afterwards the passage is unloaded and exactly one flare is present. The 300 ms sleep makes a wrong ordering very likely to show up, but the test is still probabilistic. It can only fail if the locking is missing, never because the locking is correct, so it should not be flaky for a correct implementation.